Several static fields in GameCanvas have names that say nothing true about what they hold. A field called difficulty actually holds the map id passed to the map screen constructor. gridWidth and gridHeight hold the starting tile coordinates. playerCount and cursor control which actor the camera follows. engine is the current map screen, lookupTable holds the script variables, slotId says whether the party follows, and stage is the current entry id. Anyone reading the save/load code or the script camera logic is misled by these names. They should say what the fields mean, with no change in behaviour.

GameCanvas keeps a set of public static fields that the rest of the game reads and writes directly. Their names don't fit their uses. Take difficulty. GameStartScreen passes it to new MainMenuScreen(...), and GameState fills it from its own mapId, so it is a map id. gridWidth and gridHeight are shifted left by 4 to place party members in pixels, and GameState restores them from tileX and tileY. That makes them the starting tile position, not grid dimensions. The new-game path in GameCanvas sets them to 33, 5 and 6, which reads as a map id and a tile, not as a difficulty and a grid size.

The camera fields are the worst. ScriptAction's camera-control action sets playerCount to 2 while the scripted camera owns the view. GameStartScreen sets it to 1 and stores party[0].id in cursor so the view follows that actor. So playerCount is a camera mode and cursor is the id of the actor the camera follows. A few other names are off too. engine always holds a MainMenuScreen that exposes findActor, findNpc, getEntries, viewX/viewY and saveState, so it is the current map screen. lookupTable is what GameState saves as variables, and getLookup/setLookup index it by an unsigned byte key. slotId is what GameState saves as partyFollows. stage starts at -3 and reads like an entry id.

I'm going to rename the fields and leave their types, initial values and semantics alone. The new names are partyFollows, currentEntryId, cameraMode, cameraActorId, mapScreen, mapId, startTileX, startTileY and variables. The accessors become getVariable and setVariable, with the same 0..255 bounds check after Util.toUnsigned. I'd rather rename the fields than add wrapper getters or comments over the old names. Every caller already touches these statics directly, so a wrapper would leave the misleading names in place. A comment would have to be repeated at every use site.

Because the fields are public, every reference across the project has to change together, or the build breaks. That covers several other files. ScriptAction uses engine heavily for actor lookup and view clamping, and its comments mention playerCount and cursor. GameStartScreen resets difficulty, gridWidth and gridHeight to -1, 0 and 0 in clearPages, and its comments need the same terms. GameState copies these fields both ways. Some other callers of getLookup and setLookup probably exist, mostly script interpreters, and they need a search too. The Javadoc on storeCurrentState says snapshots are keyed by engine.id, so it should say mapScreen.id. The teardown method that nulls engine should null mapScreen. Any string-based reflection or debug output naming these fields would not be caught by the compiler, so I'll grep for the old names as text as well as identifiers.

The edge cases are all about values staying identical. The initial values are 2, -1, 1, 20, 20 and -3, and the variables array has 256 entries. The new-game defaults are 33, 5 and 6, and the reset in clearPages is -1, 0 and 0. The order of saveCache keys must be preserved. Saved games hold values, not field names, so existing saves should still load. GameState already used the meaningful names mapId, tileX, tileY, variables and partyFollows on its side.

A test should pin down that behaviour is unchanged. The best check is a save/load round trip: capture a GameState, change the fields, restore, and confirm that mapId, startTileX, startTileY, variables, partyFollows and gold come back. Also check that setVariable/getVariable round-trips a value at key 0 and at key (byte) 255. Finally, starting a map should leave cameraMode at 1 and cameraActorId equal to party[0].id.